The UI test harness can't drive or check the session-alert flows we need to cover. Tapping a message in the conversation list does nothing, because list rows only react to the list's own item-click handling, not to a plain click. And when the app ends itself after an alert (signed in elsewhere, mobile access withdrawn, account disabled), the harness often doesn't notice. That happens if the app swallows the exception thrown in place of System.exit, or ends by killing its own process. Tests should be able to open a list row by its text and reliably see that the app has ended.

Right now the harness installs a security manager whose checkExit throws Exit when a com.zenvovo frame other than App's own is on the stack. The wrapper that runs each step catches Exit and sets exited. That only works if Exit reaches the harness. Exit is a SecurityException, so an app handler that catches RuntimeException or Exception around its shutdown code swallows it, and exited stays false. Ending by killing its own pid with android.os.Process is not seen at all, because under Robolectric ShadowProcess just records the kill.

I'll have checkExit also set a static volatile flag just before throwing. It has to be static because the security manager is installed once and isn't tied to one App instance. It has to be volatile because exit can be called from a thread other than the one running the step. After each step the wrapper reads the flag and clears it. It also asks ShadowProcess.wasKilled for myPid() and calls clearKilledProcesses afterwards. The clearing matters: without it, a later step or the instance after relaunch would be marked exited straight away. The catch of Exit stays, so the direct path still works. One leftover: an exit made outside any step is only picked up at the next step, which I think is acceptable for these tests.

For lists, the existing click finds the view with the text, walks up to a clickable ancestor and calls performClick. ListView rows usually aren't clickable themselves. The AdapterView turns the touch into performItemClick, so walking to a clickable ancestor either finds nothing useful or hits the wrong view. I'll add a method that finds the view showing the text, climbs until its parent is an AdapterView, asks the list for the row's position and item id, and calls performItemClick. It calls onUserInteraction on the top activity first, the same as click does. The item click runs inside the step wrapper so any exit it causes is caught, and the method then settles. If no such row exists, it fails with the visible texts, matching how the other lookups report.

The new tests pin this down. SessionAlertsTest signs alice in, triggers a sign-in elsewhere, taps "Sign out", and expects exited before relaunching to Login. SessionAlertRulesTest opens a message through the new row tap, gets the too-many-recipients refusal, then checks exited after the mobile-access and disabled-account alerts. Those tests would fail on the old harness, both at the row tap and at exited.